Several screens name their list adapters and presenters after other screens, probably because the code was copied. The pay-method screen holds its PayMethodAdapter in a field called confrimOrderListAdapter. Its withdraw-list presenter sits in a local named getzxInfoPresenter. The shopping cart screens call their presenter getOrderDetailPresenter. A reader has to check the declared type to learn what each variable actually is, and the misspelling "confrim" makes searching harder. Rename these so each name matches the object's type and role, with no change in behaviour.

In the pay-method activity, the RecyclerView adapter is a PayMethodAdapter, but the field holding it is called confrimOrderListAdapter. That field is used all over the class. The setup code creates it, sets the pay amount, wires the item and child click listeners, and attaches it to rcv_list. The item-click handler reads getData().get(position) to move the selected flag and then calls notifyDataSetChanged. Both share callbacks push the member pay amount into it through setPayMoney. The withdraw-list success callback sets the wallet balance on it and may switch the selection from index 0 to index 1 when payMoney exceeds walletLeftMoney. The same method keeps its GetWithdrawListPresenter in a local named getzxInfoPresenter, and nothing about that name ties it to withdrawals.

The trouble is readability, not behaviour. The names look copied from the confirm-order screen and from some other info presenter, so anyone reading the pay-method code is told it deals with an order list. The other screens in this group have the same pattern. ShopCartActivity and ShopCartFragment hold a ShopCartListAdapter as confrimOrderListAdapter and a ShopCarListPresenter as getOrderDetailPresenter. ShopMallOrderDetailNewActivity holds a ShopMallOrderDetailAdapter under the copied adapter name.

I will name each variable after its type in lower camel case: payMethodAdapter and getWithdrawListPresenter here, and shopCartListAdapter, shopCarListPresenter and shopMallOrderDetailAdapter in the other screens. I keep the type's own spelling, so "ShopCar" stays as it is. That way a search for the type also finds the variable. I considered role-based names such as "adapter" or "presenter". I rejected them because several classes hold more than one presenter, for example orderConfrimPresenter next to the withdraw-list one, so a bare name would be ambiguous. I am also not touching existing identifiers that are correct but misspelled, such as orderConfrimPresenter, or the method names. Doing so would widen the change past variable names and could reach into other classes.

The rename has to cover every use, or the build breaks. In the pay-method class that means the setup block, the selection handler, both share success paths, and the null check in the withdraw-list callback. None of these are views, so no @BindView annotations or layout ids are involved. The fields are private and the presenter is a local, so nothing outside each file can refer to them by name. I should still check for reflection or string-based lookups of these names. That is unlikely in this code.

One edge case in the withdraw-list callback is worth keeping in mind. It checks the adapter for null but then calls selectedItem.setSelected without checking selectedItem. The rename must leave this logic exactly as it is, because it is meant to be a purely mechanical change. Any fix to that logic belongs in a separate, deliberate change, not bundled into this rename.

No new behaviour needs testing. The build should compile, and the existing flows should still act the same. On the pay-method screen, tapping a method moves the selection, and the wallet option is deselected in favour of index 1 when the balance is too low. A successful share updates the pay amount shown. The cart screens still load the list and still block checkout when nothing is selected.